The SMS receiver has redundant code: it calls toString() on a value that is already a String, calls notifyDataSetChanged on the adapter twice in a row, and sets FLAG_AUTO_CANCEL twice. The noise makes the code harder to read. It should be removed with no change in behaviour.

In SmsReceiver, the message-building loop appends msgs[i].getMessageBody().toString(). The body is probably already a String, so the toString() call does nothing. After setting the adapter on ActivitySms.listView, the code calls ActivitySms.adapter.notifyDataSetChanged() twice back to back. When it builds the notification, it ORs Notification.FLAG_AUTO_CANCEL into notification.flags on two consecutive lines. None of these repeats changes the result. A second notify only triggers another refresh, and OR-ing the same bit twice is idempotent.

I keep one notifyDataSetChanged and one FLAG_AUTO_CANCEL, and I append the body directly. I am not reordering or restructuring anything else. The same cleanup applies in other classes, such as ActivityMail's from.setText(id.toString()) and a discarded finaldate.toString() in Mysplash. A test should check that the appended text, the list refresh, and the auto-cancel behaviour of the notification are the same as before.